The text-find search can only be run as a direct suspend call. Call sites that hand work to a coroutine launcher as a ready-made block with a continuation argument cannot use it. Find should be launchable that way, like the other editor tasks.

Today TextFindCoroutine exists only as an internal suspend function taking bridge, query and context. It runs the search and calls bridge.showMessage with find_results_count when more than one match comes back. Call sites that probably build it as TextFindCoroutine(bridge, query, context, null) and pass the result to a launcher expecting a suspend (CoroutineScope) -> Unit have nothing to bind to. The sibling tasks (ReplaceAllCoroutine, copyText, importFile and others) need the same shape, and I give them all one pattern.

I keep the function as the single body of logic. I add a class of the same name whose four-argument constructor takes the extra Continuation and implements suspend (CoroutineScope) -> Unit. Its invoke forwards to the three-argument function. The constructor and the function differ in arity, so they should not clash, and invoke resolves to the function. The continuation stays unused. A test should construct the class with null, invoke it in a scope, and check that the count message still appears only when there are more than one match.